The alert repository, like the other Realm-backed repositories and the listing fetcher, is written against short, unclear names such as io.realm.v, aa, aj and am, with calls like a(...), b(...), d() and e(). Nobody can tell what a query, sort or transaction does without guessing. It also does not line up with the documented Realm and RxJava APIs the rest of the team works with. The code should use the libraries' public names so it is readable and maintainable, while storing, querying, sorting and deleting alerts exactly as it does today.

Today AlertRepository talks to Realm through opaque names. The realm type is v. Transactions are started with realm.a(...) and given anonymous v.a_2, v.a_2.b_2 and v.a_2.a_3 objects whose single method is always a. Queries read like getRealm().a(AlertCriteria.class).a("searchQuery", query).e(). Reading the code means inferring each call from its context. It is clear that a query ending in e() and checked against null is a first-match lookup, that d() returns the list of results, and that the three callbacks are the transaction body, its success handler and its error handler. None of this is stated in the code itself.

What I want is for each of these to carry Realm's public name. v becomes Realm, aa becomes RealmList, aj becomes RealmResults, and am becomes Sort. The transaction call becomes executeTransactionAsync, taking a Realm.Transaction with execute plus Realm.Transaction.OnSuccess and Realm.Transaction.OnError with onSuccess and onError. Queries become where, equalTo, sort, findFirst and findAll. I keep the mapping one-to-one so behaviour does not move. Both realm.b(alert) in saveAlert and realm.a((Iterable) alerts) in saveAlerts are upserts, so both become copyToRealmOrUpdate, one with the single object and one with the iterable. I keep the (Iterable) cast, though the overload choice does not depend on it, since a List is already Iterable and is not a Realm object.

I do not want to restructure anything while renaming. One option would be to tidy up along the way: drop the unused RealmList built in saveAlerts, or the unused AlertCriteriaCollection in getAlerts. But mixing cleanup into a pure naming change makes it harder to confirm that nothing else changed. The close calls stay where they are in each callback, the log messages stay word for word, and the public signatures keep their shape. The only difference is that getAlerts now declares RealmResults<AlertCriteria>, which is the same type under its real name.

There are several edge cases to carry over exactly. hasAlertForQuery still compares findFirst() against null. deleteAlert still looks the alert up by "id" and deletes only when it is found, so an unknown id still leaves the store untouched while the success callback logs a deletion. getAlerts must keep sorting "updatedAt" in descending order. If I swapped the order constant by mistake, the newest-first contract in its comment would break without any warning.

The same renaming has to happen everywhere the short names appear, or the build splits between two vocabularies. NotificationRepository has the same transaction and query pattern, plus a doc comment that mentions v. ChatMessageRepository uses the query chain, including notEqualTo and last(). ListingFetcher uses RxJava's short names: u for Single, w for SingleObserver, and the a/b methods for error, andThen, doOnSuccess, subscribeActual and onSuccess, as well as Gson's fromJson. Other callers of getAlerts or findNotifications that name the old result type probably need a look too.

A test should pin the behaviour rather than the names. hasAlertForQuery should return true only for an exact searchQuery match. saveAlert called twice with the same id should leave one updated record. deleteAlert with an unknown id should leave the count unchanged, and with a known id should remove just that record. getAlerts should return records ordered by updatedAt, newest first. Because the writes are asynchronous, the test has to wait for the success callback before it asserts anything.